The photo-picking code calls the camera library through an unclear name, `c_2`, and imports `PermissionUtils` from a `utils` package. Those imports no longer match the libraries as they now expose these classes, so the callbacks fail to resolve. The camera and album flows should compile against the proper names and keep working unchanged.

In this fragment's `CameraPermissionCallback`, `callBack()` runs after the user accepts the camera permission dialog. It starts the camera through `c_2.createCamera(pickItemListener.meFragment.activity)`, attaches a `CameraDeniedAlbumListener` and calls `start` with the listener's request code and save path. The class implements `PermissionUtils.CallBackListener`, imported from `com.weldadex.logisticsbase.utils`. The camera library now exposes its entry point as `JCamera`, and `PermissionUtils` now lives under `logisticsbase.dialog`, so both references have to follow. A local alias or wrapper would keep the unclear name alive, so I'd rather point straight at the real classes.

The call chain, the arguments and the listener stay exactly as they are. Only the class reference and the import path change. The same renames appear in the sibling `CameraPermissionCallback` and `PhotoSourceListener` classes, and in `AvatarPickItemListener`, where the album engine `b_2` becomes `GlideEngine`. Every other user of `c_2`, `b_2` or the old `PermissionUtils` path probably needs the same update, and I should search the project for them. A build plus a manual check that granting permission still opens the camera with the same request code and save path covers it.